The VxVM console GUI's wizards and task dialogs keep their invoking action typed as the plain IAction from the VxVM actions package. That includes the create-disk-group wizard, the snapshot and schedule wizards, and the disk monitoring and snapclear dialogs. The action interface is being renamed to VmIAction. Every caller has to move to the new type, so that the GUI builds against the updated actions package.

CreateDiskGroupWizard stores the action that opened it in a private field. It takes that action in its constructor next to the disk vector and the preselect flag, and it returns the action from getAction(). All three use vrts.vxvm.ce.gui.actions.IAction. Once the interface is renamed to VmIAction, that import stops resolving and the class no longer compiles. The same pattern of field, constructor parameter and getter repeats in VolCowScheduleWizard, VolSnapShotWizard, VolScheduleWizard, VmReclaimSchedulerWizard, VmDiskMonitoringDialog and VmSnapclearVolumeDialog. Each one needs the same edit.

I'm doing a straight type swap and leaving behaviour alone. Keeping an IAction alias or a bridging subinterface would leave two names for one concept, and it would also leave getAction() exposing the old type to callers who already hold a VmIAction. The constructors' other contracts stay as they are; for example, the first disk or volume still supplies the title, so an empty vector still fails. Because getAction() is public, the pages and action classes that call it or construct these wizards probably need to be updated too. A grep for remaining IAction references should confirm that. Compiling the whole GUI module is the real check, together with a quick test that constructs the wizard with a VmIAction and gets the same instance back from getAction().